The discovery list item's constructor gives both of its image views a bare, unexplained initial request tag of 100000. That tag should come from the app's shared definition of request tag categories for the feed. Otherwise the tagging scheme can silently drift from the rest of the app.

In the constructor of DiscoveryListItem, discoveryPhoto and userPhoto both get setRequestTag(100000) before populateWithDiscovery replaces the tag with the caller's value. The literal gives no hint of what it means. It probably duplicates a feed-related value kept elsewhere, and nothing keeps the two in sync. The project already has com.oblelio.util.Const, which holds a TagMask grouping with a FEED entry. I'll import Const and use Const.TagMask.FEED for both views. A new local constant would just create a second source of truth.

Before switching, I need to check that Const.TagMask.FEED is an int that setRequestTag accepts, and how its value compares with 100000. If it differs, the initial tag changes. That could affect any code that cancels or filters requests by tag range before populateWithDiscovery runs, so those callers need a look. A test should pin down that a freshly built item tags both image views with the feed tag, and that populateWithDiscovery still overrides it with the caller's tag.